The barcode scanner's persistent storage still reaches the shared preference store through its `helper` indirection, while the store is being simplified so callers use it directly. This class should follow that access pattern so it keeps compiling and behaves the same: saving and loading monthly barcode scan counts per user must work exactly as before.

Today `BarcodeScannerPersistentStorageImpl` goes through `PreferenceStore.helper.getInstance()` three times. It calls `contains` to check for the per-user key, built from `BARCODE_MONTHLY_SCANS` plus the username. It calls `getStringDefault` with an empty default to read the stored JSON. It calls `putString` to write the Gson-serialized entity. The `PreferenceStore` access pattern is moving to a direct `getInstance()` on the store itself, so I switch all three calls and leave everything else alone. I'm not adding a local wrapper that keeps the old `helper` path alive. That would leave two ways to reach the same store and would probably stop compiling once `helper` goes away.

Other callers of `PreferenceStore.helper` across the project probably need the same edit, and I still need to confirm that the direct accessor returns the same underlying instance. Otherwise data saved earlier would look missing. The key format, the Gson round-trip and the `!!` after `fromJson` all stay as they are. A test should pin down two things: a save followed by a load for the same username returns an equal entity, and a load for a username with nothing stored takes the missing-entry path.